The launch path for a user who is already signed in has no test coverage. One case is when the app is opened and the launcher activity is already at the top of its own task. The app should then continue to the main navigation screen and not get stuck or finish early. I want a regression test that pins this behaviour down, so that changes to the launcher's task or login checks cannot quietly break signed-in startup.

One existing test in this class covers only the fresh-launch path. It checks that the welcome fragment shows first and then waits for the guide fragment. Nothing exercises a user who is already signed in. From the test's setup, the launcher activity JkxLanuachActivity probably reads the "isLoingRunning" flag from the "xmpp_login_config" shared preferences. It probably also asks the ActivityManager about running tasks, to decide whether it is the root of a fresh task or was relaunched on top of something else. I still need to confirm exactly how it uses those tasks. Under Robolectric the task list is empty by default, so that branch never gets the state it sees on a device.

I am writing a new test rather than extending the existing one, because the preconditions are different. The test commits the login flag to the application's shared preferences. It then builds a RunningTaskInfo whose topActivity is a ComponentName for JkxLanuachActivity, and installs that single task through shadowOf on the ActivityManager. After that it sets up the activity and uses the base class's next helper to assert that the activity started next is JkxInitNavActivity. I use commit instead of apply so the flag is stored before the activity reads it. The test should pin down only the outcome: signed in plus launcher on top of its own task leads to the navigation activity. It should not check which internal checks produced that result.